The radio input control still registers with the old RadioButtonGroup singleton, while the shared group meant for these controls is CheckBoxGroup. Radio buttons should register with CheckBoxGroup and notify it each time one is selected, so that only one radio of a name stays checked on a page.

Right now InputRadioControl keeps a final oRadioButtonGroup field. It fills it from RadioButtonGroup.getInstance() in the constructor, before it builds the CustomHToggleButton, and the class comment says the group is told about each selection. I want the control to use the CheckBoxGroup singleton instead, so I change the field type, the getInstance call and the Javadoc. I keep the field name oRadioButtonGroup even though the type no longer matches it. That keeps the change small, and the places that notify the group on selection can stay as they are. I still need to check that CheckBoxGroup has the same notification method those places call. I also need to look for any other code that still refers to RadioButtonGroup.

HtmlController.onEnterPressed now clears same-named radios itself, going through the CustomHToggleButton children of the parent, and then checks the pressed one. So the group and that path must not fight over state. The likely failure is the group unchecking the button that was just chosen. A test should press OK on two radios that share a name and check that only the last one stays checked. It should also check that radios with different names, or with no name, are left alone.